The push-picture screen no longer builds: its loading spinner is started and stopped through method names that no longer match the spinner view's current API. This is part of a wider pass where screens are being brought back in line with renamed view and API members. The screen should compile again and keep exactly the same spinner behaviour: spin until the first picture list arrives, spin while a push is sent, and hide when done or when there is no connection.

Right now the activity drives `loadingSpinner` with `start()` and `stop()` in five places. In `initData` it starts the spinner before observing `mViewModel.pictures`, then stops it and sets it to `View.GONE` when the first list arrives. The item click listener makes it visible and starts it. If `SmartManager` reports no connection, the listener calls `MediaLoader.ensureLoggedIn`, stops and hides the spinner, and returns. Otherwise, after the push it posts a delayed stop-and-hide 200 ms later. The spinner view now probably exposes its controls under different names, so these calls no longer resolve. The other screens in this pass show the same kind of drift: binding field names, `findViewById` nullability, and `ShortsApi.loginResult` being read as a property.

I'll point the call sites at the spinner's current start and stop spinning methods. I won't put `start`/`stop` aliases back on the view, because aliases would keep two names for one action and could clash with other members named that way. The visibility toggles, the early return on a missing connection, and the 200 ms `postDelayed` stay exactly as they are. I'm only renaming calls, not changing when the spinner hides. Any other users of this spinner view in the project still need checking for the old names. A test, or at least a manual check, should confirm that the screen compiles and that the spinner runs from launch until pictures load. It should also stop and disappear on a click while disconnected, and stop and disappear after the delay following a push.